When a TransactionEvent is updated from JSON and the payload leaves out "added", the stored date is wiped to the epoch. Every other missing field keeps its value. Partial updates therefore silently lose the creation date. A missing "added" should leave the date untouched, and only an explicit null should store the epoch. Transaction parsing should follow the same rule.

Right now createOrUpdateUsingJsonObject checks json.isNull("added"). In org.json that is true both for a missing key and for an explicit null. The else branch then always calls setAdded(new Date(0)). When update is true and an existing row with the same realmId is reused, an update without "added" overwrites a real date with the epoch. No other field behaves like this, because they are only set when isNull is false. The fix is to guard that fallback with json.has("added"). An explicit null still maps to Date(0), which keeps today's meaning for that case, and an absent key does nothing. I'm not changing explicit null into a null Date, since callers may rely on a non-null value.

The class Javadoc and the inline comment need rewording to match. TransactionRealmProxy has the same pattern, inverted with `if (json.isNull(...))`, so it gets the same has() guard. A test should write "added" once, then update the same realmId without it, and assert for both types that the date is still the original milliseconds.